The ledger2 invoice transaction class still depends on the older invoicing package for its base class, postings and job, and on the app.calendar date type. We want it to rely only on ledger2's own types, like the other ledger2 classes being migrated with it, so ledger2 no longer needs invoicing. Posting behaviour must stay the same.

InvoiceTransaction currently extends DocumentBase from com.meltalor.invoicing. It imports Job and Posting from that package, and it types its date as app.calendar.CalendarDate in both the constructor and setValues. The method that builds postings creates two Posting objects: the amount against the receivable account, and its negation against the transaction's own account. BaseInvoice and UndoableJournal are moving off the invoicing types at the same time, and the report's TransactionRows now takes InvoiceTransaction and LedgerEntity. This class therefore has to follow. I'll change the base class to LedgerEntity, build the two entries as AccountPosting, and use the date type a.a.a.b that the rest of ledger2 now uses. The name of that type is unclear, but it is consistent across the ledger2 classes. The constructor still passes id to super.

The Job import goes away, so Job must resolve within ledger2. That probably holds, but it needs a look. TransactionRows now calls allocationList(), isCredit() and getDate() on InvoiceTransaction, so I need to confirm those are reachable through this class or LedgerEntity. A test should check that the posting list has exactly two entries, that the receivable entry gets the amount, and that the account entry gets amount.negate(). It should also check that AccountPosting.isBalanced holds for that list.